The names in LogUtils' file-writing code are misleading. A SimpleDateFormat used only to build the date part of a log file name is called logFile, and the File that is actually written to is called fileName2. Anyone reading or extending the logger has to stop and work out which is which. Rename them so each name says what the thing is, with no change in behaviour.

Right now LogUtils has two static formatters: myLogSdf for the per-entry timestamp and logFile for the "yyyy-MM-dd" date that goes into the file name. The write method builds fileName from logFile.format(nowDate), a comma and curTime. It then makes a File called fileName2 from mSaveFilePath and fileName plus ".txt" and opens a FileWriter on it in append mode. So "logFile" names a date format, while the real log file has a throwaway numbered name next to the string fileName.

I'll rename the formatter to fileNameSdf, which fits the existing myLogSdf pattern and says what it formats. That frees the name logFile for the File object, replacing fileName2. The formatter is a private static field, so nothing outside the class can refer to it, but I still need to check for other uses inside the class. The File is a local variable, so its rename stays inside the method. The pattern, the file name layout, the directory creation and append mode all stay as they are. No new test is needed beyond confirming the class compiles and still writes to the same "date,curTime.txt" path.